Several dashboard dialogs misbehave when a server answer arrives at the wrong moment. If the user closes the profile questionnaire, the weather detail or the forecast alert before its answer comes back, the late answer can crash the app. The questionnaire and the alert may close even when saving failed. An hour range chosen before the forecast loads may not be shown. Opening a followed spot while the app is in the background, or getting an error, may open something anyway. Rounded avatars may share a wrong image cache entry. These must all behave correctly, with tests.

The dashboard test class already drives the dashboard against a fake server. It opens the profile questionnaire, the weather detail and the forecast alert from a followed spot, and it checks saved values in the server's archive. What it never does is close a dialog while a request is still in flight. It also never sends an error or an unreadable answer to these screens. So the timing bugs users hit have no coverage. The likely cause is that the answer callbacks touch views, `requireContext()` or the parent fragment manager without checking that the fragment is still attached. That is a guess, and I will confirm it in each fragment while writing the fix.

To make the race repeatable, I need two small helpers. The first closes a dialog the way a user does: it calls `dismiss()` and then runs the fragment manager's pending transactions, so the fragment is really gone before anything else happens. The second waits until the fake server has received the nth request of a given action. It then idles for a short fixed time so the answer has a chance to be delivered. Counting requests matters because some tests repeat the same action several times. I wrap the open-and-close steps in `synchronized(server.archivio)`. My understanding is that the fake server takes that same lock to build its answers, so the answer cannot arrive before the dialog is closed. I should check that this holds for every route I use.

For the questionnaire, closing the dialog before the answer must still keep what was sent. The server's stored `peso` and the in-memory `impostazioni.settings` should both read 74. An error answer must show the `request_error` toast and leave the dialog added, with the settings unchanged at 74. Closing before an error answer must not crash. A test passes here simply by the app staying alive after the wait for the third request.

The weather detail needs a check that choosing 00-23 before the forecast arrives still gives a table of 25 rows once the answer lands. The test also closes the dialog before a normal answer and before an unreadable HTML answer, and neither may crash. When the dialog is shown, the HTML answer must become an error toast.

For the followed spot, I pause and stop the activity while the `queryspot` request is held back, then resume it. The current fragment must still be `Fragment_dashboard`. An error answer must also leave the dashboard showing. This guards against a fragment transaction being committed after the state is saved.

The alert test covers these cases:
- Closing the dialog before its settings load must not crash.
- Closing it before a save answer must still turn the bell on and store status 1.
- An error answer must keep the dialog open and leave the bell as it was.
- An unreadable settings answer must show an error toast while the dialog is shown, and nothing once it is closed.

Last, I add a check that `CircleTransform.key()` is equal for equal arguments and differs when either the ring or the radius changes. Picasso caches a transformed image by that key, so a key that ignores these values would return the wrong avatar from the cache.

These tests need the new imports for `DialogFragment`, `Fragment_dashboard`, `CircleTransform` and `assertNotEquals`.